The relation-info names for the implicit "owner" back-references on these model interfaces are collapsed camel-case strings. One example is "calibrationParameterValueSetCalibrationParameterValueOwner". They lose the owning class, the feature and the case of acronyms such as ARRef, UTOSAR and RTE. These names should keep the "ownerClass_feature_Owner" form so they match the model and can be resolved reliably.

Today MICalibrationParameterValue declares CALIBRATION_PARAMETER_VALUE_SET_CALIBRATION_PARAMETER_VALUE_OWNER_RELATION_INFO with the name "calibrationParameterValueSetCalibrationParameterValueOwner". The owner class (calibrationParameterValueSet), the feature (calibrationParameterValue) and the "Owner" suffix are run together. Similar interfaces show why this hurts: acronyms get mangled ("eCuarrefRefTargetsOwner" for eCUARRef, "rTeeventModeDependencyOwner" for rTEEvent). Two different owner/feature pairs could probably flatten to the same string, and a lookup by relation name would then hit the wrong one.

I change only the string to "calibrationParameterValueSet_calibrationParameterValue_Owner". The Java constant name stays as it is, so callers that use the constant still compile. I apply the same rule to every generated interface with an owner relation, so the naming is consistent across the model. Anything that matches on the old literal name, such as serialization, metadata tables or tests, still needs a look. A test should check that each owner relation name equals the owner class name, feature name and "Owner" joined by underscores, with acronym case kept.